The greeting-gift flow in the user trends photo list hands its server callback to a separately defined class with an unclear name. Anyone reading the click handler has to go elsewhere to learn what happens on success or failure. I want that callback to live with the adapter, under a descriptive name and with short comments. Behaviour must stay the same. On success the item is marked as gifted, the hi button shows the liked icon and the gift animation plays. Error 104 goes to the gift helper. Any other error shows a toast.

Right now the greeting dialog's click listener reads item.userid and calls GiftsService.getInstance().giftSayHello(userId, "dynamic", ...). It passes a new UserTrendsPhotoViewHolder2Closure8 built from the adapter, the item, the dcb_sayhellow button and the user id. That name says nothing about the callback's job, and the logic sits away from the code that triggers it. The fix is to give the callback a name that says what it does, keep it beside the adapter, and leave the call site otherwise untouched.

I'll write it as a private static nested class that implements ReqCallback<SayHelloBean.DateBean>, so the file needs an import for SayHelloBean. I prefer a static class with explicit fields (holder, item, hiBtn, userid) over an inline lambda or anonymous class. It keeps the constructor shape the call site already uses, and it makes the four captured values explicit. An anonymous inner class would fit, but it would make the already long convert logic even longer. The old class is presumably no longer needed and can go once nothing else refers to it; that still needs a check across the project.

In onSuccess, the callback sets item.is_say_hello_gift to 1 so a rebound row keeps the right icon. It then sets the dynamic_like_icon_true drawable on the button through ContextCompat with the application context. Last, it calls sendGiftAnimation with the supporting fragment manager and the gift fields from the response. That step casts holder.mContext to AppCompatActivity. The existing code near the dialog already notes that need, so I'll add a matching comment in the callback rather than change what it does. In onFail, errCode 104 goes to new SendGiftUtil().analysisGiftData(..., msg, 2). It uses holder.mContext when that is set and falls back to MiChatApplication.getContext() when it is null. Every other code goes to ToastUtil.showShortToastCenter(msg). I should compare all of this against the old class so nothing drifts, especially the mode value 2, the null fallback and the order of the animation arguments.

A test should pin down four things. A successful response sets is_say_hello_gift to 1, swaps the button's start drawable and requests the animation with gift_url, say_msg, userid, gift_id and gift_name in that order. A 104 failure reaches the gift helper with mode 2, both with and without a holder context. Any other failure code shows a toast with the server message and does not call the gift helper.